Hashing is inconsistent across variants. The 256-bit Keccak and SHA3 variants and Keccak-384 go through our in-house hasher implementations, but SHA3-384, Keccak-512 and SHA3-512 still depend directly on Bouncy Castle digests. Every variant should use the same in-house implementations so hashing behaves uniformly.

Hasher maps each HashType to a hashing call. KECCAK, SHA3 and KECCAK_384 already call ArcKeccakf1600Hasher or ArcSha3Hasher with one round. SHA3_384, KECCAK_512 and SHA3_512 instead build a Bouncy Castle SHA3Digest or KeccakDigest and pass it to the local digest helper. I'm pointing those three at ArcSha3Hasher.sha384, ArcKeccakf1600Hasher.sha512 and ArcSha3Hasher.sha512, also with one round. After that, the KeccakDigest and SHA3Digest imports have no users and can go. The generic digest helper and the Digest import stay, since the round-repeating helper probably still uses them.

The other files need to provide sha384 on ArcSha3Hasher and sha512 on both Arc hashers. Those are probably sponge-parameter variants of the existing sha256 methods, with the rate and output length changed and the padding domain byte kept. The naming is confusing: "sha512" on the Keccak hasher means a 512-bit Keccak output, not SHA-2, so its output has to match KeccakDigest(512). For tests, I'd compare each of the three new paths against the Bouncy Castle digest on the same inputs: empty input, inputs at block-size boundaries, and multi-block messages. I'd also check the output lengths, 48 bytes for the 384-bit variants and 64 bytes for the 512-bit ones.